The daily evening notification scheduling is reached through calls with unreadable names (v3.b_2.a.a, v3.b_2.a.b) from app startup and the home screen. It should be understandable and testable: one clear place that decides whether notifications may be shown and that sets the week's alarms.

Today WallpaperApp's onCreate checks the SDK level and, from API 33 on, calls v3.b_2.a.a(this) before calling v3.b_2.a.b(this). On older versions it calls b directly. HomeFragment calls b_2.b after the permission is granted. Nobody can tell from the names that a is the POST_NOTIFICATIONS check and b sets the alarms. I am moving both into a Kotlin object, AlarmHelper, with canShowNotifications and scheduleDailyNotifications. From Java I reach them through INSTANCE.

I keep the existing condition in onCreate as it is. canShowNotifications already returns true below TIRAMISU, so the sdkInt tests are redundant but harmless. I update the comment to name the new call. HomeFragment switches to the same helper, and OpeningActivity's tap check moves to a separate object, NotificationTapCheck. A test should pin down several things. The permission gate on SDK 35 must hold. Scheduling should create seven RTC_WAKEUP alarms at hour 20, in rising order, each with the receiver's action and title. Firing an alarm should post the notification.